The countdown started by CountDownTask keeps running with no way to stop it. When the screen that owns it is destroyed, ticks keep reaching the listener. Starting it a second time runs two timers at once. The owner needs a way to stop the countdown, and a restart should replace the old one.

Right now startCountdown builds an anonymous CountDownTimer, starts it, and drops the reference. onTick passes millisUntilFinished to mListener, and onFinish reports 0. Since nothing holds the timer, nothing can cancel it. After the page goes away, the listener probably still points at views or the activity, so callbacks land on a dead UI and hold it in memory until the countdown ends. A second call to startCountdown stacks another timer, and the listener then gets interleaved ticks from both.

I'll keep the timer in a field and add a public cancel method that calls cancel() and nulls the field. The owner can call it on destroy. startCountdown calls the same method first, so a restart replaces the old timer instead of stacking one. Cancelling with no timer is a no-op, and cancelling twice does nothing.

Callers still need a look, to make sure they call cancel from their destroy path. A test should check two things: after cancel, no further onTimingChange calls arrive, and after a double start only one timer delivers ticks.